The error-source reference in `FeedbackViewModel.fetchHotList` is inconsistent with the rest of the codebase. This function reaches it through `ApiErrorSource.instance`. Other fetchers use `ApiErrorSource.default`, and some already use plain `ApiErrorSource`. This probably no longer resolves, and at best it scatters different spellings of one source across the API calls. Every emitted event and every `ErrorResult` from the hot-list fetch should carry the same error source that the other API calls use, so that listeners on the global event channel can recognise it uniformly.

Today `fetchHotList` emits `ApiErrorSource.instance` before the request. It passes the same value as `source` on every failure path:

- "10000" when the response is null.
- The HTTP status code when the status check fails.
- "10001" when the body is null.
- The server code, or "10003", when the business code is not accepted.
- "10002" when an exception is thrown.

Elsewhere, `checkOppoStatus` and `submitRealAuth` already pass bare `ApiErrorSource`. That suggests the source is probably a single object, not something reached through an accessor. If so, `.instance` is an accessor that probably does not exist, or at least is no longer the canonical spelling.

I could keep `.instance` by adding an alias on the source type. That would keep a third spelling alive alongside `.default`, and the point is to converge. So I refer to `ApiErrorSource` directly everywhere in this function. The same goes for `fetchQuestions` and `GiftBalanceFetcher`, which carry the same pattern. The response handling nearby is moving to `raw()`, `isSuccessful`, `code` and `body()` in the files that still used the opaque `a`, `b`, `j()` and `e` members. I still need to check that any remaining callers of `.instance` or `.default` are updated too.

Only the source reference changes. The codes, messages, early returns and the `acceptMinus501` flag stay as they are. A test should fake each failure path and assert two things: the emitted `ErrorResult` has the expected code and message, and its source equals `ApiErrorSource`. It should also assert that the first emitted event is `ApiErrorSource` itself.